Parts of the program reach the fragment manager only through narrow views: one that counts and pops the back stack, and one that finds fragments by tag. A fragment also needs to know its parent fragment. Today FragmentManager cannot be handed to that code, and a fragment has no way to read its parent, so these callers cannot work with it.

FragmentManager today is a plain class with a private parent field. It already has findFragmentById, findFragmentByTag, getBackStackEntryCount and popBackStack, where popBackStack posts popBackStackImmediate to the host's UI thread. The code that wants a back stack or a tag lookup expects types, FragmentStack and FragmentLookup, which the manager does not implement. I'll have it implement both. The existing methods get @Override, and I add findByTag, which just hands on to findFragmentByTag. That way the lookup keeps one implementation and existing callers of findFragmentByTag don't change. FragmentStack's exact members still need a look. I'm assuming it declares findFragmentById, the count and popBackStack, since those are the methods I mark.

For parents, Fragment needs getParentFragment, which reads mFragmentManager.parent. So I'll drop private on parent and make it package-private, and keep it final. A manager owned by an activity has a null parent, and that answers null as it should. A test should check that a child added through getChildFragmentManager reports its parent while a top-level one reports null. It should also check that findByTag and findFragmentByTag return the same fragment, including null for an unknown tag.